When the app is launched by another app to capture a video into the caller's uri, stopping the recording returns the result and finishes the activity. But the recording isn't properly stopped, the screen stays forced on, and the recording's crash handler stays installed. The intent path should clean up exactly like a normal stop.

In the stop-recording path, the capture-intent branch sets RESULT_OK with generateResultIntent(mSaveUri), calls mActivity.finish() and returns early. That return skips the teardown that the ordinary branch presumably does further down: stopping capture on mCamera, turning off the keep-screen-on flag with Utils.setScreenAlwaysOn, and detaching the uncaught-exception handler. I'd rather repeat those three steps before the return than restructure the method, so the caller still gets its result and the normal path stays untouched. For the stop call I keep the same guard the rest of the code probably uses: skip stopVideoCapture(keepActivityOpen) for a high-speed session on API N_MR1 or lower. It's worth confirming that guard matches the normal path.

A related leak sits in the launch-type-2 setup. Before opening a new mFileDescriptor for the caller's uri, any descriptor from an earlier recording should be closed and nulled, with an IOException only logged. The capture-intent test should check that after the result comes back the window no longer has FLAG_KEEP_SCREEN_ON. Its setup comment about the handler should also change, since the handler is now detached.